The time-stamp helper in tv.athena.util is an object named `u` with two overloads both named `a`. Call sites like `u.a()` and `u.a(millis, pattern)` say nothing about what they return, so the photo-edit and crop code is hard to read. Give the helper and its functions descriptive names, with no change in output.

Today PhotoEditController builds temp file names by appending `u.a()` to "photo_clip_temp" and "bmp_temp_name". According to its doc comment, that call returns the current time formatted as yyyyMMddHHmmssSSS. The other overload, `a(millis, pattern)`, replaces year, mon, day, hour, min and sec in a pattern. Because both share one meaningless name, a reader has to open the helper to see which one a call site means. I'm renaming the object and giving each overload its own name: `currentTimeStamp()` and `formatTime()`. Both keep `@JvmStatic`, so Java callers still use a plain static call. The bodies stay identical, so the file names and the feedback timestamp come out the same.

A rename breaks every caller, so I also update UCropActivity's crop temp file and SuggestClassifyDetailedFragment's `timeStamp`. I should still search the project for any remaining `u.` references. A test should check that `currentTimeStamp()` returns 17 digits and that `formatTime` with "year-mon-day hour:min:sec" gives a string like "2019-08-13 15:30:00".